The code calls several no-argument helpers on ViewUtils2 (notifyChanged, refresh, trace, log, flush, initialize and others) only as trace points. Their names suggest they refresh or invalidate views, which misleads readers. The aim is one clearly named logging call at every such site, with no change to what the callers actually do.

In the touch callback, when a drag ends and when an item moves, the code calls ViewUtils2.notifyChanged() with no arguments and ignores any result. This happens once before the catalog's fontList is compared with originalFontList, once before the font family is saved, and once after notifyItemMoved when the adapter's payload is set. The real work is done elsewhere: clearViewState, notifyItemMoved, setFontFamily, setData and the Gson serialization. So notifyChanged is probably just a trace hook whose name promises a view refresh. Other classes use the same pattern under names such as refresh, trace, log, flush, initialize, invalidateViews, getAppContext and onRequestError.

I am replacing each of these calls with DebugLog.log() rather than deleting them, so the trace points stay in place under a name that tells the truth. The ViewUtils2 methods still need a look to confirm they have no side effects before the swap. Those methods can then be dropped if nothing else uses them. A test should pin down that reordering fonts still persists the list only when it differs from originalFontList, and that the adapter still gets notifyItemMoved.